Login types are passed around as the bare numbers 0 and 1, where 0 means UAP and 1 means OAP. The same goes for the registered-mobile marker 101. Readers have to guess what each number means, and the values are easy to mistype. The login type should be referred to by name everywhere so the meaning is clear and stays consistent.

In NdLoginplatform, mType defaults to 0. LoginPro's switch statements use the literals 0 and 1. AutoLoginHttpRequest, NdLogin91Platform and the registration fragments also fall back to 0, and callers such as MainPro ask for NdLoginplatform.getInstance(0). Nothing ties 0 to UAP apart from a comment and the switch cases in LoginPro. I'll add named constants in a nested NdLoginConst under DataDef: LOGIN_TYPE_UAP, LOGIN_TYPE_OAP, and REGIST_MOBILE for the 101 marker. Every site then imports and uses these names. A Java enum is not the right fit here, because the type travels through Bundle ints ("LOGIN_TYPE") and through int parameters on public methods.

The values must stay exactly 0 and 1. Case labels need compile-time constants, so these have to be static final ints. Existing bundles and callers that still pass raw ints must keep working. A test should pin LOGIN_TYPE_UAP at 0 and LOGIN_TYPE_OAP at 1, and check that the default mType is still UAP. Other files probably still hold bare literals that need a look.